When you right-click a point on a history chart, the row behind the pick is wrong. The adapter takes the point index as the row number of the chart's table and ignores the series. With several series, or rows left out, actions such as "Establish Baseline..." open with another row's values. Realtime models always fall back to the first row. Picking a point should yield the exact table row that point was drawn from, or nothing if there is none.

Today getTableRow in the chart adapter is given only the point index and the table. It uses that index as the row number unless the model is realtime, where it uses row 0. It also clamps rather than declining, so any non-empty table always returns some row. The series never enters into it. That works only if the table holds one series and every row becomes one point in order. For history models with several series split out of the rows, point 1 of series 0 is probably a different row than row 1. The chart model is the only place that knows which row fed which cell. When it writes yData[series][point] it has the row in hand, so I'll record the row there, keyed by series and point, and expose a lookup that returns -1 when nothing was recorded.

I'm not trying to rebuild the mapping from point arithmetic in the adapter, because the model's filtering rules would then live in two places. getTableRow will take the view, series and point, and return null for a missing or out-of-range row instead of clamping. getPickedObject and the line chart adapter's exit-function caller have to pass the series index too. One thing still needs a look: whether the map should be cleared when the model reloads, because stale entries could remain for points that go away. The test should pick series 0, point 1 specifically and assert that the baseline dialog's condition shows that row's value.